PreferenceStore's read and write methods all carry an unexplained "2" suffix, such as getString2, putBoolean2 and clear2. Callers have to remember the odd names, and they don't match the familiar SharedPreferences vocabulary. The wanted outcome is the plain names: getString, putString, getBoolean, contains, clear and the rest, with behaviour unchanged.

Today PreferenceStore declares its routed accessors with a trailing "2", for example getString2, getLong2, putInt2, contains2 and clear2. Next to them sit the explicit AcrossProcess variants, whose names stay as they are. SharedPreferenceManager overrides the suffixed methods. In strict mode it sends the package's default "_preferences" file through the provider and keeps other files local. A comment there even refers to "the other methods ending in 2". The suffix adds nothing to the meaning, so I'm dropping it throughout rather than adding plain-named wrappers that delegate. Wrappers would leave two names per operation.

This is a pure rename, so every caller has to move in the same step. In this class, getUniqueId reads and writes "bf.app.application.uniqueId" through getString and putString. PushManager and PushTokenManager change for the token, and SharedPreferenceManager's overrides, the AnalyticsTest and PreferenceTest suites, and probably other callers need a look too. SharedPreferenceManager extends PreferenceBase, so I need to check that the plain names don't collide with an existing signature there. The comment that mentions the "2" ending should be reworded as well. The existing tests already pin down routing, clear semantics and the persisted unique id, and they only need the new names.